When WeChat returns an error rather than a token, for example because the secret is empty, the access-token lookup does not fail clearly. It should fail with an error that carries WeChat's response, such as the 41004 code. It must also not cache a token that does not exist.

Right now `WxCfgServiceImpl` parses the token endpoint's reply with `JSON.parseObject` and goes straight on to build a `PWxCfg` with cfg "access_token". It never checks whether the reply holds an `access_token` at all. An error reply such as errcode 41004 therefore probably gets stored or used as if it were valid, and callers see a confusing failure later. The reply may also be null or empty, so `retdata` itself can be null.

I'll guard right after parsing. If `retdata` is null or has no `access_token`, I throw a `RuntimeException` that includes the raw reply text. That way the WeChat error code reaches the caller. I check for the token's presence rather than reading `errcode`, because success replies have no errcode and the token is what we actually need. The test in `WxControllerTest` should call `wxCfgService.getAccessToken("APPID", "")` with an empty secret against the stub. It should assert that the exception message contains "41004". After that, the existing flow should still store exactly one wx_cfg row, which shows the failed call cached nothing. The stub probably needs to return 41004 for an empty secret, and that still needs a check.